The online full-table test cannot yet drive the situation that still breaks the lobby. A table should close while the player watches because its last free seat is taken, and the table's earlier traffic, including a showdown, should still be arriving when that happens. The second-player test client only sends and collects events. It cannot play a seat, and every wait makes the game advance frames. The test needs seated clients that play hands on their own, and a way to wait while the game stands still.

Today WireClient runs a reader thread that decodes each GameEvent and stores it in a list. The await method polls that list and calls Game.frame() on every pass until the event turns up or the time runs out. Nothing in the client ever reacts to the table. So a seated wire player never takes its turn, no hand finishes, and no showdown is produced. On top of that, every wait drives the game, so the client under test keeps draining its queue and never builds up the backlog of stale table events that GameHost has to drop while it is leaving.

I'll let a test hand a seat to the client, and have the reader thread answer for that seat before it stores the event. When a type 7 event names that seat in its first byte, the client sends ACT with 19 if ItemTable.hasOption offers it, and 31 otherwise (probably check, else fold). On a type 19 event it sends READY. Answering on the reader thread means the seat keeps playing even while the test thread is blocked inside Game.until or another await. The seat field is volatile because the test thread sets it and the reader thread reads it. It defaults to -1, so clients that never take a seat behave as before. The answered events are still stored, so tests can still wait for them.

I'm also adding an await overload that takes a frames flag. With the flag false, the wait calls Game.sleep(50) instead of a frame. The existing two-argument await passes true, so its behaviour is unchanged. One thing to watch: the reader thread now writes to the same out stream as send() on the test thread. That is probably harmless here because the test barely sends after seating the players, but it needs a look. FullTableTest should show two things. The lobby must come back connected, with a "$" bankroll in its title, after the table closes with a showdown still pending. It must do the same after the player then joins the full table directly.